The binding classes use short, unclear method names (S, U, m, m0) for their pending-check, invalidate, bind and rebind-request steps, so readers cannot tell what each does. They should use the standard data-binding names so the classes read clearly and match the library API, with behaviour unchanged.

In this lottery-places binding, the constructor clears the root layout's tag, sets the root tag and calls U(). U() sets mDirtyFlags to 0x2 under the lock, then calls m0() to schedule a pass. S() reports whether mDirtyFlags is nonzero, and m() only clears the flags, since no view reads the places value. The class Javadoc also refers to m(). I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the Javadoc to match. The flag value, the locking and the call order stay the same.

Each method is an @Override, so the base class, probably CocosGuideViewBinding and its parents, must carry the new names too. The sibling bindings have to move at the same time, including places that call super.m0(), or the build breaks. A lighter fix would keep the short names and only add comments. I am not doing that, because the names would still not match the data-binding API. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.